In the remedy adapters, fragments and widgets, option labels and titles are styled through an unclear helper, `s.k(...)` from an `androidx.appcompat.app` import. The wanted outcome is that styled label text is rendered through our own toolkit. This keeps the code readable and stops it depending on that opaque internal entry point.

In OptionsAdapter, when an option has a label, the code passes the view holder's textView and the label to `s.k`, imported from `androidx.appcompat.app`. Nothing tells me what that does beyond applying the label text. The same call appears in OptionsListAdapter, TycFragment, KycLandingObserver and UploadFileFragment. A similar opaque `c.q` call is used to hide the keyboard in a widget and two fragments. I want one readable path: the charlie_toolkit `setStyledText` extension on TextView, and its `hideKeyboard` counterpart elsewhere. I am not wrapping `s.k` locally, because that would keep the dependency and only hide it.

In this adapter the call sits inside `option.label?.let`, so the value is non-null and a null label still sets nothing. Only the `s` import goes away, and I add the extension import. The Java caller needs `ViewExtensionKt.setStyledText`. Where a title may be null, as in UploadFileFragment, I pass `.orEmpty()`. A test should check that a bound option with a label shows the styled text and one without a label leaves the view untouched.